Several methods in the course schedule presenter have parameter and callback names that misdescribe what they carry. `listFutureCourse` and `historyCourse` call their long argument `date`, but the value goes to the API as a subject identifier. `getUserListOfSub` calls its argument `subjectId`, but it identifies a course. Success callbacks for unrelated responses all use the name `courseInforResp`. This misleads anyone who calls or maintains these methods and invites passing the wrong value. The names should match what is actually passed, and behaviour should stay exactly as it is.

Right now `listFutureCourse(int type, long date, int currentPage)` forwards `date` as the first argument of `apiListFutureCourse`, along with `currentPage` and a null. `historyCourse` forwards `date` as the second argument of `apiGetHistoryCourseList`, after `currentPage`. Going by how the screens use these lists, both endpoints probably filter by subject rather than by date, so the name `date` is wrong. I should still open the `ApiService` declarations to confirm what those parameter positions mean before I commit to `subjectId`. Likewise, `getUserListOfSub(int subjectId, int currentPage)` passes its id to `apiUserListOfSub` with a page size of 20. The list is the users who reserved a given course, so `courseId` is the accurate name. That also needs a quick check against the `TeacherApiService` signature.

The callback parameter `courseInforResp` appears in the `SubscribeStatusResponse` handler and in the `NumOfReservationResp` handler. Neither response is course info. I'll rename it to a neutral `resp` in those handlers. The logic around it stays the same. The subscribe-status handler still calls `mView.onSuccess(type, resp, courseDetailMo)` only when `data` is non-null, and gives the view neither callback otherwise. The reservation handler still checks `data`, `content`, and a non-empty size before calling `mView.onSuccess(resp, currentPage)`, and falls back to `mView.showEmpty(currentPage)` otherwise.

I'm choosing pure renames over anything broader. Reordering arguments or switching to a dedicated id type would touch every caller and the API interfaces for no behavioural gain. Java parameter names don't affect callers, who pass arguments by position. So no call sites need to change, and the types (`long` for the two list methods, `int` for `getUserListOfSub`) stay as they are. The one thing to watch is that each renamed variable still lands in exactly the same argument position. `subjectId` must remain the first argument to `apiListFutureCourse` and the second to `apiGetHistoryCourseList`, and `courseId` must remain the first to `apiUserListOfSub`.

Since behaviour is unchanged, a test only needs to pin down the wiring. With a mocked service, calling each presenter method should forward the id in the same position as before, along with `currentPage` and, for the user list, the page size of 20. It's also worth glancing at callers whose local variables are named `date`. If any of them really do pass a timestamp, the new names expose a mismatch I should raise separately rather than paper over.